SelectItemViewHolder refers to its resource ids and drawables through the per-type nested classes R$id and R$drawable, imported one by one. The module's other holders and fragments reach resources through the generated R class instead, as R.id.* and R.drawable.*. This holder should follow the same convention so that it builds against the generated R of hik.business.os.convergence. Its behaviour must not change: the name text view is still found, and the selected radio drawable still shows for the chosen feedback type or PTZ parameter.

Right now SelectItemViewHolder imports hik.business.os.convergence.R$drawable and R$id. In onInitializeView, both switch branches on classId call findViewById(R$id.nameTv) to set nameView. When binding a FeedbackType that matches the adapter's viewType, or a PtzParamSelectItem that reports isSelected(), the code loads R$drawable.common_radio_selected through context.getDrawable. The dollar-sign names are the JVM binary names of R's nested classes. They are not how Java source normally refers to them. The neighbouring holders in the same module, such as the ones finding site_list_item_text_view or left_item_image_view, import hik.business.os.convergence.R and write R.id.*.

The fix is a straight reference change. I replace the two imports with the single R import and rewrite each use as R.id.nameTv and R.drawable.common_radio_selected. I could import R.id and R.drawable as nested types, but the plain R import with qualified access matches the rest of the codebase and is easier to read. The ids and drawable names stay exactly the same, so the layouts and resources themselves should need no change. I keep the surrounding logic as it is: the null check on the drawable, setBounds using the intrinsic width and height before setCompoundDrawables, and the ClickDispatcher listener that is reset on each bind.

To check it, the module has to compile with no R$ references left. A quick search of other files for R$ is probably worth doing too. A test or a manual pass should confirm that nameTv is found for both classId branches, and that the selected radio icon appears, with its bounds set, only for the matching feedback type and for selected PTZ items.